The remote config screen sends its reboot and restore requests to the device with the raw command codes 60015 and 60016. Other config screens send other bare numbers the same way. These magic numbers are hard to read and easy to mistype. Each command should be referred to by a meaningful name.

In RemoteConfigFragment, the reboot and restore click handlers each build a bundle holding the device under "COMMAND_DATA_DEVICE_KEY". They then call sendDeviceMes with literal 60015 or 60016. The comments explain that these codes route the reply to mRebootHandler or mRestoreHandler. The same pattern of bare codes appears across the other config fragments: OSD get/set, encode, record, email, motion detect, system info, and remote device info. Close-device (10002) and edit start-preview (50002) are also sent as bare numbers. Nothing ties a number to its meaning except nearby comments.

I plan to define named constants on Device, such as COMMAND_REMOTE_REBOOT and COMMAND_REMOTE_RESTORE, and use them at every call site. Device is a good home because every caller already has a Device at hand. Each constant must keep exactly the current numeric value. Whatever receives sendDeviceMes probably dispatches on the code, so any mismatch would silently misroute a reply. The old comments that quote the numbers can stay. A test should assert that each constant equals its former literal.